The centered image span reports line metrics that start at the font ascent, not centred on the text. This differs from where the image is drawn, so the line box is wrong: the image can be clipped or the spacing looks uneven. The reported line height should be centred on the text middle.

Right now getSize computes centerY as fmPaint.ascent plus half the drawable height. It then sets fm.ascent to centerY minus half the height, which lands back on the font ascent. The reserved space is therefore the drawable's height hung from the top of the font. The image itself is centred on the text middle, probably in draw, so the two disagree. With ascent -40, descent 10 and height 31, the metrics give -40..-10, while the text middle is -15.

I'll derive centerY the same way the drawing centres the image: descent minus half of (descent minus ascent). I think that matches draw's rounding, but I still need to check draw's exact expression. The metrics then bracket the drawn image.

Odd values need care. Integer halving drops a pixel on odd heights, and the same example now gives -30..0. I'll keep halving the height twice as before, so that pixel loss stays consistent, and update the comment to match. The rest of getSize, including fm.top, keeps its current assignments.

A test should pin the asserted -30 ascent and the 0 bottom, which probably comes from the descent assignment, for that example. It should also check an even height and confirm that a null fm is left alone.